When a list request fails, the country and series list screens never leave their loading state. The shimmer keeps running and the pull-to-refresh spinner keeps spinning, with no empty state shown. A list whose first load failed also looks stuck. A failed load should end the loading and show the empty-state layout. Pulling to refresh should then load the list normally, so the user is not left on an endless placeholder.

At present the shimmer hides, the spinner stops and the main layout becomes visible only in the success path. For countries that is setallcountryRecyclerView; for series it is the onResponse body. onFailure in AllCountryActivity only logs, and in AllSeriesActivity it is empty. The refresh listener turns the spinner and shimmer back on, so a failed refresh leaves both running. The empty-state layout is also only ever hidden, never shown, so an empty result keeps whatever the layout gives it. I will make each onFailure stop the refresh indicator, hide and stop the shimmer, and show the main layout. The empty-state visibility becomes a true if/else on the list being empty. For series, onFailure also shows the empty state outright, because a refresh has already emptied the list. The related screens need the same treatment: CountryItemActivity also gets failure handling and clears its list inside each response, so two loads in flight never double the items. The shared list screen behind "mostPopular" probably needs a look too.

The tests should answer "/country", "/series" and "/video" with an unparseable body ("<") so the call fails. For countries and series, they check that the shimmer goes away on the first load and again after a pull-to-refresh. They also check that the spinner is off and that both the main layout and the empty state are showing. For "/video", a second answer of real items after a refresh must show rows N1 and N2 with the shimmer hidden. Since a test cannot swipe, it reads SwipeRefreshLayout's package-private mListener through reflection and calls its onRefresh.